After a child finishes a math word problem, the practice ends and a 下一题 button appears. Tapping it should take her straight to the capture screen for the next problem, close the current session, and open nothing else on top, such as a result or report screen. Today the flow is not pinned down by a test, and leaving a session can open a report the child never asked for.

In the leaf practices, leaving a session goes through VelroBexPracticeManager.finish(), which today just calls finishPractice(). That is the same path the default finish button takes, so it probably also opens a report screen. That is wrong when the leaf opens its own next screen, as math's 下一题 does with the capture screen, and also wrong when the child quits. I mean to point finish() at finishHost() instead, so the host screen closes without a report, and to document when leaves should use it. The guess-draw quit button calls finishPractice() directly, so it has to go through finish() as well. The scene session tests that expected AgentPracticeResultActivity or CommonArticleResultActivity then need to expect no result intent at all. Keeping finishPractice() as the report path, rather than changing it, leaves the default 查看报告 behaviour intact.

In the math test, after the answer sheet check I dismiss the applied-problem dialog and have the child say "5+4=9" so the practice ends. Then I wait for btn_retry to become visible and check that its text reads 下一题, and click it. The test should pin three things: the next started activity is CaptureSourcePracticeConfirmActivity, the screen is finishing, and no further activity starts afterwards.